The BQL node serializers and deserializers cast the IResourceLocalizer bean fetched from the application context to IResourceLocalizer, even though the lookup already asks for that type. The cast is redundant noise repeated across many classes. It should be removed everywhere so the error paths read cleanly, with no change in behaviour.

In the default branch of ExpressionGroupingSpecificationDeserializer, an unknown property name throws a RuntimeException. Before throwing, the code fetches the localizer with BqlBeanUtil.getAppCtx().getBean(IResourceLocalizer.class) and casts the result to IResourceLocalizer. If getAppCtx() returns a Spring-style context, the class-typed getBean is generic and already returns that type. I should confirm this against BqlBeanUtil's return type, since the cast can only go if the call is typed. If it is, the cast adds nothing, and IDEs flag it as redundant. The same pattern appears in the type-mismatch checks of the serializers and the unknown-property defaults of the other deserializers, so I'll clean them all at once.

I'm not touching the message key, the resource file name, the format arguments or the exception type. Only the cast goes. Dropping the cast doesn't change what runs, so existing tests that throw on an unknown property or a wrong node type should still pass unchanged. Compiling every touched class is the real check.